SmsVerifyCallback and a number of other callbacks and view models declare their LiveData holders under a type named u_2. It is unclear what that name means. These holders should use the standard MutableLiveData type so the code is readable and callers can rely on the usual lifecycle API.

At present SmsVerifyCallback imports androidx.lifecycle.u_2 and uses it for the type of its public liveData field and for its constructor parameter, wrapping Resource<ResponseCheckSMSCode>. Nothing in the name says what kind of holder it is. Judging by how it is used, as a writable holder for Resource values passed to callbacks, it probably plays the role of MutableLiveData. I will switch the import, the field type and the constructor parameter to MutableLiveData and keep the generic argument as it is. The constructor body is unchanged.

This cannot be done in one file alone. Whoever builds SmsVerifyCallback has to pass a MutableLiveData, so its callers move with it, along with CheckPhoneState, LoginViewModel, the report and listener callbacks, and FavoriteViewModel (where t_2 becomes MediatorLiveData), which all move to the same types together. Remaining calls to short method names such as j probably need a look as well. A test should build SmsVerifyCallback with a MutableLiveData and check that the same instance and request are stored.